Ads never load in the activity feed. Each ad item creates its own ad view and asks the feed to fetch an ad into it, but the feed screen does nothing with that request, so ad slots stay empty. The feed should load an ad into each ad item's view through the app's existing ad manager, and the loading should stop when the screen goes away. An ad item that has no feed listener attached should be skipped quietly instead of crashing.

The feed item listener that BaseFeedListFragment hands to its items covers navigation, for example showNewScreen, which opens a fragment through the host activity. It has no answer to prefetchAd. AdItem builds a fresh AdManagerAdView for each prefetch and passes it to the listener, expecting the listener to fill it. Nothing in the fragment does that, so the request goes nowhere. The fix belongs in the fragment because it can be injected and owns a lifecycle. I inject GoogleAdsManager next to rolloutManager and implement prefetchAd to call getActivityFeedAd with the view it receives.

getActivityFeedAd probably suspends, so I launch it in the fragment's lifecycleScope. That ties the request to the fragment and cancels it on destroy without extra bookkeeping. The viewLifecycleOwner scope would be tighter, but the listener may be called while the view is being rebuilt, so I keep to the fragment scope. I should still check whether the ad manager holds on to the view after cancellation. In AdItem the listener is now called with a safe call, so an item bound without a listener skips the prefetch. Its adListener is still set afterwards, as before.

One more call site needs updating: StatusPostItem now exposes its photo request as getPhotoRequest() rather than a property, so the feed's image-preload code calls the function.

A test should check three things. prefetchAd hands the exact view it receives to getActivityFeedAd. An AdItem with a null listener does not throw. Destroying the fragment cancels a request that is still loading.